Several licence test suites each start their own HTTP server and check the same save-then-remove licence round trip more than once. The suites should share one local test server and keep a single clear test for each behaviour, making the licence tests shorter and easier to maintain.

In OfflineLicenseUtilTest, savedLicenceIsReadBackAndRemovedByContentUrl saves a licence under a content URL and PSSH, reads the key set id back with getStoredLicense, then removes it with removeLicense(contentUrl) and expects null. Its comment says it mirrors AcquireLicenseManager saving and MediaPlayer.removeLicense removing by URL. DownloadHandlerTest's offlineLicenceIsAcquiredWithTheAssertionAndRemoved already follows that path end to end: it acquires a licence through the download handler, checks getStoredLicense, then calls DL_FUNC_REMOVE_LICENSE with the manifest URL and expects null. So this unit test adds nothing the end-to-end test does not already pin down.

I am moving the licence tests onto a shared LocalServer, and JavaPluginTest and the acquire test are dropping their own overlapping cases too. Here I delete only the round-trip test. The remaining tests, such as clearAllLicensesForgetsEveryLicence, keep their shared fields (context, contentUrl, pssh, keySetId). Before deleting, I should check that assertArrayEquals is still used somewhere in this file, and remove the import if it is not.